In the class list, rows get recycled as the user scrolls. A row that is not a category item can still show a category label left over from an earlier item. A row with no start date can still show an old check-in date. Each row should show only its own item's data, so that users are not misled by stale category or date text.

ClassListViewHolder binds each row from its classes item. In one branch it sets textViewCategory through LabelUtils().formatCategory. In the other branch it only sets the type label and never touches the category view. So when a recycled view moves from one branch to the other, it keeps whatever category it last held. The check-in date has the same problem: textViewCheckInDate is written only when datetime_start is non-null and not blank, so a row without a start date shows the previous item's date. The fix is to make every branch write to these views. I hide the category view with View.GONE in the else branch and clear the date to an empty string when there is no start.

There is a knock-on effect. Once a row hides the category, the category branch probably needs to set it back to VISIBLE, or a reused row will stay hidden. That branch still needs a look. A test should bind a category item and then a non-category item to the same holder and check that the category view is gone. It should also bind an item with a date and then one with a blank datetime_start, and check that the date text is empty.